The list adapters each inflate their rows through their own differently named helpers (inflateIfNeeded here, inflate or inflateOrReuse elsewhere), so identical "reuse the recycled row or inflate this layout" logic is spelled several ways. That makes the adapters harder to read and easy to let drift apart. The basketball odds adapter also sets group titles through com.mobile.auth.R.id.title, a third-party package's resource class, rather than the app's own ids. All adapters should obtain rows in one consistent way, and the odds group titles should bind through the app's own resources.

In the basketball odds adapter, every row builder starts by calling inflateIfNeeded with the recycled convertView and a layout id. That covers the two group-title cases in getView, bindTitle, bindEmpty, bindOddsGraph and bindOddsItem. OddsListAdapter does the same job through inflate, and BasketballOddsDetailAdapter2 through inflateOrReuse. They all extend BaseListAdapter, so this is one operation under three names. Newer adapters such as the live-address and system-message lists should not have to pick among them. I want one helper on the base class, obtainView, and every adapter calling it.

The reason for the rename is consistency, not behaviour. Each call already passes convertView and a layout resource and uses the returned view, so switching to obtainView keeps every call site's shape. I am choosing one shared name rather than keeping inflateIfNeeded and forwarding the others to it, so that no adapter is left holding a private variant that could later diverge. Once nothing calls them, the old helper names should probably be removed so they cannot come back. Before deleting them I still need to search the rest of the project for remaining callers.

The second problem sits in both group-title cases. The title is set through com.mobile.auth.R.id.title, which comes from a third-party package, while the subtitle and edit view use the app's own R. In a non-namespaced build the merged ids probably share a value, which would explain why it works today. But it ties this layout to that library's R class, and it would break if the library were removed or resources became namespaced. The layout basketball_detail_odds_group_title should be addressed through the app's R.id.title. I need to confirm that this id exists in that layout and that ViewBinder's cached lookup finds it.

On recycling, TYPE_GROUP_TITLE and TYPE_GROUP_TITLE_EDITABLE inflate the same layout, but they are separate view types. The list only hands a convertView back to a row of the same type, so the editable row's visible edit view will not leak into a plain title row. obtainView must keep the current contract: return convertView when it is non-null, and inflate otherwise. If it ever checked the layout id instead, the shared title layout would still be fine, but I would rather it not change semantics silently.

The other adapters follow the same route. OddsListAdapter's graph, max-data, item and max-title builders switch to obtainView. BasketballOddsDetailAdapter2's empty, size-title, title and edit-title builders do too, and its empty-row edit click now uses the inherited itemClickCallback, matching this adapter's editable title. These changes are mechanical, but each one should be checked for a local variable shadowing the base field.

A test should pin down that each odds row type returns a populated view when convertView is null. It should also check that passing the previous view back returns that same instance. For the group titles, the title text should land in R.id.title and the subtitle should hide when empty. For the editable title, a tap on the edit view should reach itemClickCallback with the row's position and its group.